A broker connection leaks when a message is rejected in ZbusUtils' send path, for example when the title is empty. The run method opens a broker before validating the message, and each rejected send leaves a session open on the server. Invalid sends should leave no open connection behind, just like successful ones.

Right now run() calls ZbusConfig.getBroker() and builds a Producer before it checks the message, title and sender fields. If a check fails, an IllegalArgumentException escapes before the try block, so broker.close() never runs. That close call sits at the end of the try, which means any exception thrown inside the try skips it too. Moving the close into a finally block would fix the exception case, but the validation would still run after the broker is opened. I prefer to validate first and only then open the broker in a try-with-resources. That way nothing is acquired for a rejected vo, and close runs on every path after that point. This depends on Broker being AutoCloseable, which I still need to confirm.

The test should send a valid message and wait until it is delivered. Then it records the server's session table size, sends a vo with an empty title, and asserts that nothing was recorded or consumed. It also asserts that the session count has not changed.